Every place that fetches a scene actor has to downcast to BodyActor, whether it comes from a group lookup by name or from the first element of a scene load. The casts clutter game code and hide the intended type. Callers should get a BodyActor directly, with no cast.

Right now CollisionListener looks up "txtGameOver" through game.gameOverGroup.findActor and casts the result to BodyActor before setting its region to the "wrong" or "lost" texture. MainGame and FoodSpawner do the same with SceneLoader.load(...).first() for the buttons, hero, jaws, anchors, texts and food. The lookups themselves are fine. The noise comes from the declared return types, which force an explicit downcast at every call site. I want these call sites to read as plain assignments.

I expect to make findActor's return type generic, inferred from the assigning variable, and to type what SceneLoader.load returns so that first() yields a BodyActor. That is probably how libGDX's Group.findActor already works, but I still need to check that. Narrowing through generics is cheaper than adding wrappers per call site. An unchecked cast still happens, just at the assignment, so a mismatched actor would still fail with ClassCastException there. The anchor joint lines can then read .first().body directly. A test should pin down that the game-over text region swaps correctly and that loaded actors keep their bodies.